The listener that couples a transaction record's account to its accounting plan uses unclear local names: a parameter called obj and a local called _account. Together with similar naming cleanups elsewhere, this method should read clearly. Behaviour must stay exactly the same. Only readability for future maintainers should improve.

checkAccountCoupling runs before persist and update. If the record's account has no id, it takes the accounting plan from the voucher's number series and financial year. It then looks up an account with the same number in that plan. If none exists, the record's account is attached to the plan and added to it. If one exists, the record is repointed at that plan account. The logic is fine; the names are not. The parameter obj says nothing, and _account, with its underscore prefix, is unclear and gets confused with the record's own account.

I'll rename obj to record and _account to planAccount, which says where it came from. This is a pure rename inside one method, so no callers change. JPA finds the callback through its annotations, not the parameter name. I'm not restructuring the null check or the branches, because that would risk changing behaviour. Existing tests of the persist path should pass untouched. A test could still pin down both branches: a number missing from the plan gets added to it, and a matching number makes the record reuse the plan's account.